In story levels the map does not show which unit is each side's hero. Players need to see the hero's name, in the side's own colour, floating above that unit's crown. The text comes from the level's per-side texts, and rules may rename a hero during play, so the label must follow the current name.

The map drawing pass in MapView restores the canvas before checking `this.ready`, and nothing before that step tells the player who a side's hero is. The level's state carries a campaign.RunState as `this.state.runState` when a story level is running. Its `startingCounts` map appears to hold a campaign.LocalizedText per owner; the field name is unclear for that purpose, but it is where the per-side text lives. So I'll add a pass just before `canvas.restoreCanvas()` that does nothing when the run state is null. That keeps ordinary maps unchanged.

For each node that is `selected` (I'm treating that as the crowned hero), I fetch the owner's text. If the text exists and `isVisibleAt` holds for the node's position and sight range, I draw `getText()` in `MapGenerator.getColor(owner)`. It goes at a y of `range - sightRange - 40` so it sits above the crown. I call `getText()` every frame, not once, so a rename by a rule shows up at once. Setting `labelPaint.textSize` to 22 changes shared paint state, so any later use of labelPaint may need a look.

A test should check that no name is drawn without a run state or for unselected nodes. It should also check that a name is not drawn for a hidden node, and that a rename shows on the next draw.